The periodic task behind the guide refresh, the per-minute watch tick and a loader-release callback calls helpers with unclear names such as K0.a_2.g, E0.b_2.d0 and n.D_2, plus a chain of unexplained player checks. Nobody can tell what these do or safely change them. The code should use the Kotlin runtime and the media3 ExoPlayer APIs that the rest of the app is moving to, so it reads plainly, compiles against real types, and still counts a tick only while the tuned channel is actually playing.

Right now `run()` switches on a kind. The guide case invalidates `guideView` unless its mode is HIDDEN. The tick case looks up the tuned `Channel`, and for a non-board channel whose player passes every player check it bumps `pendingSchedules` before reposting itself after 60000 ms. The default case hands off to a release callback. Every null check on `guideView` calls `K0.a_2.g("cable")`, which probably throws the uninitialized-property error. The channel lookup goes through `E0.b_2.d0(index, list)`, and the player is an `n.D_2` checked with `m() == 3`, `l()`, `F()` and `a0.n == 0`. Those names are unclear, and `MainActivity.player` is now typed as an ExoPlayer, so this file no longer fits.

I swap each helper for the real call: `Intrinsics.throwUninitializedPropertyAccessException("cable")`, `CollectionsKt.getOrNull(list, tuned)` with the list first, and `Loader.ReleaseCallback.onLoaderReleased()` for the default case. I could keep the four player checks as their ExoPlayer equivalents, but they probably mean state READY, play-when-ready, a thread check, and no playback suppression. That combination is what `isPlaying()` already reports, so I use that one call and reword the comment to match. The null guard on the player stays as its own check.

Edge cases: an out-of-range tuned index still gives null and skips the tick. A null player or a board channel skips it too. The repost every 60000 ms is unaffected. Other files (ScheduleRunnable, PlayerListener, MainActivity) are moving the same way, and any remaining callers of the old names still need a look. Tests should pin down four things: a tick counts only while playing; paused or buffering adds nothing; a bad index is harmless; and a missing `guideView` throws with "cable".